The city and location lookups in the location request service no longer build against the Volley library the project uses, because the plain null passed as the request body is ambiguous. The service should compile again and keep sending body-less GET requests.

getCityData builds a JsonObjectRequest and getLocationData builds a JsonArrayRequest. Each passes Request.Method.GET, the url, a bare null for the request body, and then a listener and an error listener. Newer Volley releases probably add a constructor overload with a different body type next to the JSONObject one. If so, a bare null matches both overloads and javac rejects the call as ambiguous. Casting the null to JSONObject, and to JSONArray for the array request, picks the intended overload without changing behaviour. The request stays a GET with no body.

I could switch to the shorter constructor that infers the method from the body. I would rather keep the explicit GET and make only the argument's type clear. The new WeatherRequestService already uses the same (JSONObject) null form, so the code stays consistent. I cast the array request as well, since it breaks the same way. The listener bodies stay as they are. A check only needs to confirm that both methods compile and still send GET requests with no body.